The singles-group repository no longer builds against the APIs it depends on. The service accessor, the endpoint for fetching singles groups, the per-user cache's read/write methods, and the `filter` helper have all been renamed or moved elsewhere in the project. Fetching, caching, and reading back the singles group must keep working exactly as before. The repository needs to be brought in line with the current names so the module compiles again, with no change in behaviour.

Today `SinglesGroupRepository` reaches its service through the `SinglesGroupApi.api` property and calls `singlesGroup()`. Every fetched result passes through `SinglesGroupCacheWriter`, which calls `put` on `currentCache()`. `saveSinglesGroup` also uses `put`, and `getSinglesGroup` reads back through `loadGroup()`. The file imports `filter` from `com.weltelor.x.utils.livedata`. Those names no longer match what the rest of the project exposes, so this file is what stops the build.

I'll follow the new surface directly. The api comes from `SinglesGroupApi.getApi()`. The endpoint becomes `getSinglesGroups()`. The cache pref uses `set` for writes and `get` for reads. `filter` is imported from `com.weltelor.app.utils.image`. I'd rather not add compatibility shims in those other types to keep the old names alive. That would only leave two spellings for the same behaviour. The fix belongs in the caller.

Semantics must not change, so I still need to check a few things in the other files. `getSinglesGroups()` should return `Observable<SinglesGroup>` and not a list, despite the plural name, or `doOnNext(SinglesGroupCacheWriter)` stops type-checking. The cache's `get` should still return null when nothing is stored, because `getSinglesGroup` is nullable. The `filter` in its new package should keep the signature the LiveData code further down uses; placing it under an image utilities package is odd, so its behaviour needs a look. Nothing else in this file changes. A test should cover the round trip: save a group through `saveSinglesGroup`, read back the same value with `getSinglesGroup`, and get null for a user with no cached entry.